The first-start test for the guide screen covers the splash and the privacy dialog, but nothing checks what the application does at launch before the splash. A regression in application-level startup, such as screen metrics not being recorded or the launch notification not being posted, would pass unnoticed. The first-start test should also confirm these application-level effects, so the start job is covered from the application onward.

Today firstStartOfflineAsksPrivacyConsentAndAgreeOpensHome starts GuideActivity, waits for the privacy AlertDialog and clicks through to home. It never looks at what SportApplication sets up when the process starts. The application probably stores the screen width and height in the static fields W and H and posts a notification during startup. If either broke, the app would still start and this test would still pass. I am extending this test rather than writing a separate application test because the application's onCreate already runs under Robolectric before start() returns, so the effects can be checked at the same point. The class doc should then say the job begins at the application, not only at the splash.

Right after start() and before waiting for the dialog, I check that W and H are both positive, not just non-zero, so unset or negative metrics fail. Then I get the NotificationManager through getSystemService and use the Robolectric shadow to assert that exactly one notification exists. Requiring exactly one also catches a duplicate post. That count assumes nothing else in startup posts a notification, which I still need to confirm in the application code. This needs imports for NotificationManager, Context and SportApplication.